In the sowing-map item layout, each branch that handles an item kind casts the item to a local variable that is always called `temp`. This happens for news items, topics and live items alike. When reading or debugging the binding code, it is hard to tell which kind of item a line is working on. The request is to rename these casts so each local says what it holds. Behaviour must stay exactly the same.

The binding method checks `item` with instanceof against ChangShaNewsItem, ChangShaNewsTopic and ChangShaNewsLiveNoColumnList. In each branch it casts to a local named `temp`, then reads some of the title, source, date and image path into titleValue, sourceValue, dateValue and imageUrl. The code works, but `temp` says nothing about the type. In the live branch especially, nothing near the getters reminds the reader which class getLiveTitle comes from. I'll rename the locals to `news`, `topic` and `live`, matching the branch types. The getter calls stay the same: getDocumentNewsTitle, getSourceName, getShowFullDate via TimeFormatter2.formatRelativeOrDate, getColumnName, getLiveTitle and getTitlePic1UploadFilePath. The fallback else that clears sourceValue also stays as it is.

A pattern-matching instanceof would be tidier, but it depends on the project's Java level, which I haven't confirmed. A plain rename keeps the change small and easy to review. Each name is scoped to its own branch, so nothing clashes with fields or outer variables. I'm doing the same cleanup in a few sibling classes: boolean parameters named `b` become descriptive names. In BaseNewsHolder.setAutoPlay, the parameter will then shadow the field, so the assignment has to become `this.autoPlay = autoPlay`. The `if (autoPlay)` check afterwards then reads the parameter, which holds the same value, so the logic doesn't change. There is no new behaviour to test. A quick check that each item kind still shows the same title, source, date and image is enough.